The test host cannot yet run tests at other screen widths, such as the new 800x480 job tests. Before the activity starts, it touches all four game view classes, so they may set themselves up with the wrong screen sizes. Each width's view should start clean, with that width's sizes.

Today the host clears the static `g` of ADView, ADView240, ADView800 and ADView854 all at once, before `Robolectric.buildActivity(ADActivity.class).setup()`. Writing a static field loads its class, and the views probably read the screen sizes during class setup. ADActivity only sets those sizes while it starts up. So clearing all four early likely loads every view class too soon, with sizes that are not yet right, and for views that the current width never uses. The 480 tests may not notice this, but 800 tests that import ADView800's statics would.

I'll clear only the `g` of the view that matches `width`, and do it after the activity has been set up. That way the class loads under ADActivity's sizes, and the view wraps the host's own canvas as its first one on the next frame. I still need to check whether setup() itself draws and sets `g`. If it does, clearing it afterwards is exactly what I want. Tests should show that both Jobs800Test and Jobs480Test reach their menu and war states at their own widths.